On the TV navigation page, the fantasy/sci-fi row and the sci-fi row reorder their posters every time the page recomposes, for example when the catalog flow emits or paging state changes. Cards jump around while the user is browsing or focused on a row. Each row should keep a stable random order for as long as its underlying movie list is unchanged.

Right now `fantasyMovies` and `scifimovies` are computed directly in the body of `TVNavPage`. Each one concatenates genre lists from `MovieRepository`, filters out blank or "null" poster URLs, dedupes by id, then calls `shuffled().take(15)`. Because that runs on every recomposition, any state change on the page produces a fresh shuffle. The nearby comment notes the page subscribes to a catalog flow, so new catalog values recompose the page and scramble both rows. That is the visible jitter.

I'll split each expression in two. The filtered and deduped pool stays a plain computation. The random pick goes into `remember` keyed on the pool, so the shuffle reruns only when the pool's contents change. List equality is structural, so a freshly built but equal pool keeps the cached order. I could instead remember the whole pipeline with no key, but then new repository data would never show up. Keying on the pool keeps updates flowing while removing churn.

The 15-item cap and the filtering stay as they are. The sci-fi pool still adds the Sci-Fi genre to itself, and `distinctBy` absorbs that, so behaviour is unchanged. A test should check that the row order is identical across recompositions triggered by unrelated state, and that it changes when the genre data changes.